The image viewer screen's tests leave several user-facing behaviours unchecked. Nothing verifies that the close button and the hardware back key dismiss the screen. Nothing verifies that the options menu offers "share app" and "rate" with the right titles, that those items send a Play Store share text and open the market page, or that the home/up item closes the screen. Nothing verifies that a two-finger spread zooms the pager and stops at a maximum of ten times. I want these covered so a regression in any of them fails a test instead of reaching users.

Today the test class has helpers for opening the viewer with stickers, clicking views, answering storage permission requests and swiping to the next page. The swipe helper builds its own single-pointer MotionEvents with the simple obtain overload. It starts at 80% of the pager width and moves a sixth of the width per step. Its comment says it drags "a third of its width", which does not match the three steps of a sixth each. None of the existing tests I'm extending cover dismissal, the options menu, or pinch zoom.

Dismissal is the simplest case. I open a screen, click R.id.btnClose and assert isFinishing. Then I open a fresh screen and dispatch a KEYCODE_BACK down/up pair through dispatchKeyEvent, so the test goes through the real key path rather than calling onBackPressed directly. I use two separate activities because the first one is already finishing.

For the menu, I call onCreateOptionsMenu with a RoboMenu and check that it returns true. I compare the titles of R.id.action_name and R.id.action_rate against R.string.share_app and R.string.rate. Then I use clickMenuItem on the activity shadow. The share item should produce a text/plain intent whose EXTRA_TEXT contains the Play Store details URL. I read it through the existing sent(activity) helper, which probably unwraps a chooser and needs a look to confirm. The rate item should start an ACTION_VIEW with a market://details?id= data string. Rating must not finish the screen, so I assert that before clicking android.R.id.home, which should finish it.

Pinch zoom needs real multi-pointer events, and the simple obtain overload only makes one pointer. So I add a touch(action, xs...) helper that builds PointerProperties and PointerCoords for each x on one line (y = 100), with finger tool type and a touchscreen source. The zoom test starts with a down at 60 and a pointer-down for index 1 at 260, a span of 200. Moving to 10 and 310 gives a span of 300. Moving to -140 and 460 gives a span of 600, which is a 3x ratio from the start. The assertion expects a scale of 2 at that point rather than 3. That is probably because the detector ignores the first move while it settles, or measures from an intermediate span. I'll confirm the expected value against the activity's scale listener instead of guessing. A huge spread to ±20000 must clamp to exactly 10, which pins the upper bound. There is no lower-bound check here, and I'm not claiming the zoom has one.

Since touch exists now, I rewrite swipeToNextPage to use it. That keeps a single way of making events. Each step moves to width × (0.9 − step/4), from 0.9 down to 0.15, which is three quarters of the width. The comment changes to say so. The old down-time and y variables go away because the helper sets its own time and y. A longer drag should settle on the next page more reliably than the old short one. Each event now gets the current uptime instead of stepped times, so velocity tracking sees near-zero intervals. I should check that the existing swipe tests still pass with this.

The imports this needs are InputDevice, KeyEvent and RoboMenu. The tests pin down the dismissal routes, the menu titles and intents, that rating keeps the screen open, and the zoom ratio and its cap of ten.